The coroutine event handlers in the chat and search screens, such as EventHandlerAction, are hard to read and maintain. Their signatures and casts use short, unclear type names (e_2, a_2, l_2, p_2) for what are really the standard Kotlin continuation, suspension-marker and function types. Readers cannot see from the code what these classes accept or call. I want these handlers to use the standard Kotlin type names for those roles, so their contracts are clear and they line up with other coroutine code. How each feed event is handled must not change.

EventHandlerAction is a suspend-lambda body. It extends j_2, passes arity 2 and a continuation to the super constructor, and implements p_2. Its a method copies the action with a new completion and stores the incoming value in the event field, because l reads the event from the field and not from its argument. invoke casts its second argument to e_2, calls a, and runs l with V_2.a. In l, a local is set to cg.a_2.COROUTINE_SUSPENDED, x_2.M(result) is called, and the FeedEvent is dispatched. Add-reaction, remove-post, remove-error, remove-success, remove-reaction and friend-status events each send an intent to the sink through a cast to l_2. OnPostActionsOther does nothing. The chat-screen event leads to navigation.

The trouble is only in naming. From how they are used, e_2 is the continuation type, cg.a_2 is the enum that holds COROUTINE_SUSPENDED, l_2 is a one-argument function with invoke, and p_2 is the two-argument function this class implements. Nothing in the names says so, and every reader has to work out the same mapping again. I plan to use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1 and Function2. That covers the imports, the class header, the constructor parameter, the return and parameter types of a, the cast in invoke, the suspended local in l, and every cast of the sink before invoke.

I am renaming the types in place rather than reworking the handler into a plainer form, such as dropping the unused suspended local or reading the event straight from l's argument. The reason is that other handlers rely on the same structure: StateEffect, EventDispatchAction and ResultEffect follow it and get the same type substitution. Keeping every handler in the same shape keeps them easy to compare. A structural rewrite would be a separate change with its own risk. The still-unclear names j_2, g_2, o0_2, V_2, x_2 and q_2 stay as they are, because I can't yet confirm a standard counterpart for each.

This only works if the new names really are the same types as the old ones. I still need to check that j_2's constructor and its abstract a method are declared with Continuation, so that the @Override on a still matches. I also need to check that whatever builds these lambdas passes them where a Function2 is expected. The sink casts matter most. At runtime the sink has to be a Function1, or every dispatch throws ClassCastException. That is probably already true if l_2 is that interface, but it needs confirming. The same checks apply to the other handler classes that change along with this one, and to any further callers of them.

The edge cases of the handler itself must stay exactly as they are. A null error on OnRemovePostActionsError still becomes an empty string for RemovePostError. UpdatePostFriendStatus with a null postId is still dropped. OnPostActionsOther still has no effect. The copy made in a must still carry the event, or l would read null.

A test should run invoke on a fresh EventHandlerAction with a recording Function1 sink, once for each event type. It should assert that the expected intent arrives with the right fields: the empty-string message for a null error, no call for a friend-status event without a postId, and no call for OnPostActionsOther. It should also check that invoke returns V_2.a. If such tests already exist, they only need to pass unchanged. That, plus a clean compile of j_2 overrides against Continuation, is the main proof that behaviour is unchanged.